In Pet, the fields holding the peck target point are named btX, btY and btZ. The name is unclear and gives no hint that it is the spot on a block the pet pecks at in PECK mode. Please rename these public fields so their purpose is obvious to anyone reading or setting them. Behaviour must stay the same.

Pet exposes three public doubles, btX, btY and btZ, commented as the peck point on a block. In the PECK case, the target position reads them and adds a bobbing offset to the Y value, 0.35 plus the absolute value of a sine of age, scaled by 0.25. The abbreviation "bt" is unclear. Nearby fields such as chaseTarget and orbitPhase are named for their mode, so I'll call these peckX, peckY and peckZ to match. Adding an accessor or a Vec3 field would be a larger API change than a rename needs, since the other modes also work with these public fields directly.

Because the fields are public, every outside writer and reader has to move too. PetManager sets them from the item position when it switches a pet to PECK with modeTimer 60, and WorldTest asserts on bob.btX. I'll probably search the project for any other uses. The existing test should pass unchanged apart from the new name. It still checks that the peck X matches the item's X after the pet enters PECK.